In CallbackAdapter, the loop that tells registered menu providers about the toolbar menu types each provider with an unclearly named type from package T. The providers should be referenced through their real menu provider interface, so the code reads plainly and drops that odd import.

Right now, when there is no presenter or presenter.k() returns false, the adapter walks toolbar.G.b. It casts that to a CopyOnWriteArrayList of o_2 and then casts each element to O to call a.s(menu). The o_2 type, imported from T, says nothing about what these entries are. They are the toolbar's menu providers, and androidx.core.view.MenuProvider is the interface that expresses that. I'll type the loop variable and the list cast with MenuProvider, import it, and drop the T.o_2 import.

Behaviour should not change. The condition, the per-element cast to O and the call to a.s(menu) all stay as they are. Even though these are unchecked generic casts, a wrong element type would fail first at the loop's implicit cast to the element type, before the cast to O. I still need to check that O implements MenuProvider, and that other files naming o_2 are updated the same way. A test should register a provider on the toolbar and confirm it receives the menu when presenter is null or k() is false, and does not receive it when k() is true.